The shopping-list request helpers each hardcode their own base URL string, and the strings don't even agree with each other. The service address should be defined in one place so every helper hits the same host, and changing it later is a single edit.

Right now apiRequestsSendItemsToServer builds its Retrofit client from a literal URL passed to RetrofitCreator.getRetrofit. Sibling helpers do the same, and the literals have drifted: the delete and get-by-id helpers use a different host string than the send, rename, remove-user and unselect helpers. The QR-wallet call even goes to a separate host. I'll point them all at a shared SHOP_BASE_URL constant in the repository package and import it in each network file. Only the QR-wallet helper needs its comment changed, because its comment claims a different host.

While I'm touching these signatures I'll also change the return type from Response<Any?> to Response<*>. That matches the delete and get-by-id helpers, which already return Response<*>. Callers that read body() as Any? will probably still compile, but casts there need a look. A test should check that each helper builds its client with SHOP_BASE_URL and still sends the "Bearer " prefix with the token.